The topic readers (medical topics, QuickFacts, injuries and symptoms) each repeat the same pieces: the layout choice, the jump back to the section or chapter list, reading the page id and name from their own argument keys, and finding the topic inside a flat list to build the Previous/Next reading list. This copying makes fixes easy to miss in one reader. There is also a visible bug: after the image detail screen hides the reader's drawer, the drawer does not come back when the reader sets up its table of contents. The readers should share this behaviour, and the drawer should reappear.

Right now `TopicReaderFragment` leaves `layoutId()` abstract. Both `TopicsFragment` and `QuickFactsTopicsFragment` return `R.layout.fragment_medical_topics_subtopics` from it. Their `openSection(boolean)` bodies are also the same line for line. When `sectionId` is null they add the sections screen. Otherwise they build a Bundle with `chapterListResponse`, `sectionName` and, when `atChapter` is set, `chapterName`, and add the chapters screen under "ChapterFragment"/"chapterFragment". The only thing that differs is which two fragment classes they create.

`InjuryFragment` and `SymtomsSubTopicFragment` have their own copies too. Each one reads an id key and a name key in `readArguments` and sets `topicId` or `topicName` only when the value is non-null. Each one also scans an {id, title} list for the topic. The scan matches by id when `topicId` is set and by title otherwise. On a match it sets `topicId`, `topicName` and `chapterName` to the list's title, then adds every item to `entries` as the reading list.

My plan is to make `layoutId()` a default in the base class and keep it overridable. I will add a protected `openSection(Fragment, Fragment, boolean)` that the two `openSection(boolean)` overrides call with their own screens. I considered a pair of abstract factory methods for the two screens, but passing the instances in is smaller and keeps the abstract `openSection(boolean)` contract as it is. `readKeys(args, idKey, nameKey)` will take over the two argument readers. `InjuryFragment.findIn` moves up as `locateInList`, and it will return the matched index instead of a boolean. The symptoms reader needs that index for `mChapterChildPosition`.

The symptoms reader is the delicate part. For a group with no symptoms, it currently matches against the group's own id and title. It sets the child position to -1 and adds a single entry. I will express that case as a one-item list of {groupId, groupTitle}, so `locateInList` gives the same single entry with the group title as chapter. The child position must still be -1 when the group is empty, and the returned index otherwise. The parent position stays `g`. A group whose title is null would still throw on `equals`, just as it does today.

Beyond the refactor, two small changes go in. The method that builds `TabMainFragment` for the drawer returns early when `nav_view2` is absent. After that check it will set `navViewReader` back to VISIBLE, because the image detail screen hides it. I am also rewording the Previous comment: at the first entry, Previous acts as Back rather than "leaves the reader". The injury and symptoms readers will stop overriding `favoriteSection()`, which means their favourites fall back to `sectionName`. I still need to confirm that `sectionName` holds the intended label for those two readers, so saved favourites don't change section.

A test should pin down several things. `navViewReader` is visible again when the reader comes back after the image detail screen. Previous at index 0 behaves like Back. An injury not found among emergencies is found among injuries, with the right `chapterName` and entries. A symptom in a populated group gets the right parent and child positions. An empty symptom group yields child -1 and a single entry. Favourite and shortcut arguments under `injuryId`/`injuryName` and `symptoms_id`/`symptoms_name` open the right page. `openSection` passes `chapterName` only when `atChapter` is set.